The brush flag that makes stamps rotate to follow the stroke direction is called `finished`, read through `isFinished()` and set by `finish()`. That name suggests a lifecycle state rather than a rotation behaviour, which misleads anyone reading the painting code. Rename it so the name says what it controls, with behaviour unchanged.

In `PathBitmapSprite` the `finished` field defaults to false, and `finish()` sets it to true. The only consumer I know of is `DrawingScene.paintStroke`. There, when the point is not the first and `brush.isFinished()` is true, the stamp angle is computed from atan2 of the delta to `lastPoint`. Otherwise the angle stays 0. So the flag only means "orient to stroke", and the current name hides that. The comment in `DrawingScene` even has to explain it.

I'll rename the field, the getter and the setter to `orientedToStroke`, `isOrientedToStroke()` and `orientToStroke()`. Because `isFinished()` is declared on `PathPlayable`, the interface has to change too, along with every implementor. That covers `SpotlightEffect`, which stays hard-wired to false, and the anonymous brush in `RulesTest`. The callers in `PaintScene` (slot 10 and slot 12, plus its comment) also need updating. `RandomTileSprite` calls `finish()` in slot 12, so it probably inherits from `PathBitmapSprite`, but I should check that. I'm keeping the default at false. Tests should pin down that the angle stays 0 on the first point and stays 0 for non-oriented brushes.